The personal info screen's handlers for the gift-panel and main-page-card events pass the wrong data into the outgoing present message. They should send the gift's type and discount, and the card's image, so that the message the other user receives shows the right gift or card.

In the block guarded by listenerIsAdded, two RxHelper subscriptions are registered on personalInfoKey. For GiftViewPairs.ViewPairSecond, the callback calls sendPresentMessage with getPresentMessage() and getPresentType() from getFirst(). For CardEvents.MainPageCardEvent, it calls sendPresentMessage with getGameCard().getCardType(). Those accessors probably do not match what the gift and card models now expose, or what the sendPresentMessage overloads take. So the callbacks either do not build or send the wrong fields.

I am keeping the subscriptions and the guard as they are and only changing the arguments. The gift path will pass getGiftType() and getDiscount(), and the card path will pass getImage(). I still need to check that each sendPresentMessage overload's parameter types line up with these getters, and whether getDiscount or getImage can be null or empty when a gift has no discount or a card has no picture. A test should fire each event and confirm that the message sent carries the gift type and discount, or the card image.